Money formatting in the app is called under several names, and WithdrawActivity still uses the old MoneyUtils.formatMoney. The withdraw screen should use the consolidated MoneyUtils formatting API like the rest of the app, so one naming convention covers displayed and submitted amounts.

WithdrawActivity formats the available amount twice with MoneyUtils.formatMoney(money, false). The first result, with "元" appended, goes into tvMoney. The second is passed as a string to presenter.submitWithdraw, and only when bankInfo is non-null. The MoneyUtils entry points are being renamed across the app: formatMoney becomes format, and the wallet's formatBalance and formatBalanceSmall become getIntegerPart and getDecimalPart. This screen has to follow, or it will not compile once the old name is gone. I am only swapping the method name. The call keeps the same two arguments and the same "元" suffix, so nothing here should change in behaviour.

The part that matters is the submit path, because the formatted string is what the server receives. I still need to confirm that format(money, false) gives exactly the output formatMoney(money, false) gave, meaning the same decimal places and no grouping separators. A unit test on MoneyUtils.format should cover a whole amount, a fractional amount and zero, and check the exact string that submitWithdraw is given.